Startup helpers running off the main thread, and code that logs early, have no direct way to reach the application object, clear a previous session, warm the HTTP client, or make sure feature flags are readable. Each would have to reach into separate singletons. A small set of static entry points is wanted so Java and Kotlin callers can do this in one call.

Right now the companion object of MyApplication exposes getLocale, which forwards to EIApplication, plus a private registerHttpInterceptor. Nothing returns the typed MyApplication instance. Background startup helpers (the comments name ViewHelper2 and ThemeHelper) and early logging code would otherwise have to call SessionManager.cleanSession, EIApplication.getInstance()?.createRequest and FeatureFlags.initialize themselves. That spreads startup knowledge across callers. I will add thin @JvmStatic wrappers so Java callers can use them without going through Companion.

get() casts EIApplication.getInstance() to MyApplication. It throws if the instance is missing or of another type, and I accept that, because a missing application is a real bug. buildHttpClient keeps the null-safe call, since it runs off the main thread and may start early. initialize passes getAppContext to FeatureFlags. Whether FeatureFlags.initialize is safe to call twice still needs a look, because several places may call it. Tests should check that get() returns the application, and that initialize leaves flags readable before logging.